The socket factories, including the one that builds the ServiceHandle<RtmService> consumed by SocketClientFactory and SocketSessionFactory, are typed against unclear names: ci.e_2 as the factory interface, ij.a_2 as the provider type, and ci.i_2.e as the null check on module results. No reader can tell what these contracts promise. Nothing can hand these factories a normal provider, either. I want them to rely on the standard javax.inject provider and Dagger factory types, with their documented not-null-from-provides check. The object graph should build and behave exactly as it does today.

Right now SocketWrapperFactory implements ci.e_2<ServiceHandle<RtmService>> and holds four ij.a_2 providers: RtmServiceFactory, Application, RtmConfig and SchedulerProvider. Its get() reads each provider and hands the values to the static provide method, in the argument order of SocketModule.provideServiceHandle. provide then wraps the module's result in ci.i_2.e before returning it. The shape is ordinary, but the contract names are unclear. Nothing local says what a_2 guarantees or what ci.i_2.e does beyond the doc comment naming it. That means these factories can't accept a standard Provider, and reviewers have to trust an undocumented helper.

The fix is a straight swap of types. The class will implement Factory, the fields and the constructor and create parameters will take Provider, and provide will go through Preconditions.checkNotNullFromProvides. I'm not wrapping a_2 in an adapter. An adapter would keep the unclear type alive and add a layer to every lookup. The direct swap keeps every method's shape, its argument order and the fact that get() reads all four providers on each call. The comment on provide about ci.i_2.e gets updated so it still matches the code.

This can't happen in one file alone. SocketClientFactory and SocketSessionFactory both take a provider of the ServiceHandle type this factory produces. SocketServiceProviderFactory, ProvideWorkManagerFactory and ProvideAuthRestApiFactory use the same a_2 and ci.e_2 pair. All of them have to move together, or the wiring stops type-checking. Other factories and whatever component calls these create methods probably need the same treatment. I still need to look through the project for remaining uses of ij.a_2, ci.e_2 and ci.i_2.e before I consider this done.

The edge case I care about is null handling. ci.i_2.e probably rejects a null module result, and checkNotNullFromProvides throws on null too. But its message and exception type may differ, so I'll confirm that nothing depends on the old behaviour. A test should pin down three things. provide returns exactly what SocketModule.INSTANCE.provideServiceHandle returns for the given arguments. A null from the module raises instead of passing through. get() pulls from each of the four providers every time it is called and forwards the values in the expected order.